The restaurant profile screen is missing three things. When it opens, it does not show the service fee and VAT already saved for the restaurant. It has no view of the restaurant's subscription status, and no way to reach the plans from there. After the owner deletes the account, the screen just stays where it is: the app does not sign out and go back to the welcome screen, so the user is left inside an app whose account no longer exists. The profile should show the saved charges and the subscription status, and a completed deletion should end the session properly.

Today `showScreen` resolves the `AccountViewModel` and collects several flows: the header, the device count, the pending charges from `pendingFlow`, the loading flag and the delete result from `resultFlow`. It then draws the role, the devices, a charges line when `charges` is non-null, the two fee and VAT fields, and the delete flow. Nothing fills `pendingState` when the screen opens, so the charges line only appears after the owner sets a ratio in this session. The subscription state is never read here at all. A `DeleteResult.DELETED` result is collected but nothing acts on it, so the server and local cleanup of `ServiceCoroutine` case 12 finishes and the user stays on a dead profile.

For the open-time load, I use one effect keyed on the view model, through the same `p0.d_2.g` launched-effect call the file already uses. It asks `subscriptionAccessManager.findEntityField()` for the restaurant id. With that id it stores `buildAccessState(rid)` in a remembered `access` state and looks the restaurant up through `restaurantDaoBundle.findById`. If the row exists, it writes a `RestaurantCharges` built from its `serviceFeePercent` and `vatPercent` into `pendingState`, so the existing charges line shows the saved values. If there is no restaurant id, nothing is written. The access state then stays null and the charges line stays hidden, so `SubscriptionItemsContent` has to cope with a null state. I leave the editable fee and VAT fields as they are (empty to start); only the display line is filled.

The subscription card uses `SubscriptionItemsContent`, which takes the strings, the `access` state, a `manage` toggle and a plan action. For the plan button I build a `NavHostRouteAction` of kind 11 on the route's navigator, so plans open the same way the route's scaffold opens them. This also needs `AppStrings` from `DefaultStore`. Both the plan action and the sign-out take the navigator from `onBack` cast to `NavHostRouteAction`. That is an assumption about what the route passes: it probably holds for `restaurant_profile`, but any other caller that passes a plain lambda would fail on the cast, so I need to check the call sites.

For the deletion I react only when `result == DeleteResult.DELETED`, in its own composer group so the conditional does not upset the slot table. I get `LoginViewModel` scoped to the activity rather than to the route, so the sign-out acts on the same login state the rest of the app sees. In an effect keyed on the result, I then invoke `WelcomeNavigation` with kind 3, the app's normal sign-out path. I choose this over writing a new clear-and-navigate here so the profile does not drift from how sign-out works elsewhere. Keying on the result means it runs once per result value and not on every recomposition.

Tests should cover four things. Opening the screen for a restaurant with a saved fee and VAT shows those values in the charges line. The card reflects the access state that `buildAccessState` returns. With no restaurant id the screen still draws without error. A DELETED result triggers the welcome navigation exactly once, while FAILED or null results do not. The plan button should also be checked to land on the plans route.